In ChatbotActivity the Runnable field for the bot-responding animation is named BotRespondingStateAnimation, in PascalCase. That makes it read like a type, not a member. Rename it to follow Java field naming, in line with the other naming cleanups across the app, with no change in behaviour.

Right now setBotRespondingState disables the send button and posts BotRespondingStateAnimation to the handler with a 200 ms delay. That field is a private final Runnable lambda that pushes the suggestions container down by 200 pixels and brings the typing indicator into view. Its capitalised name breaks the lowerCamelCase convention for fields. It also clashes with the idle-state Runnable defined just above it, which probably already uses a lowercase name. A reader scanning setBotRespondingState could take it for a class reference.

The fix is a plain rename to botRespondingStateAnimation, at the declaration and at its single postDelayed call. It is private, so nothing outside the class can reference it. Still, I'll search the class for any removeCallbacks or other use so the build doesn't break. Behaviour stays the same, so no new test is needed beyond the project compiling and the responding animation still running after the 200 ms delay.